The keyfile generator's frame in the composable bag needs to read the generator's state: the step, the entropy gathered, whether a preset size is used, the size in bytes, and whether a file name has been entered. SearchState carries this data but does not offer it in the form the frame reads, so the frame cannot be wired up.

Today SearchState is a plain holder of eleven slots, and only a few are understood: count, fileName, size, skipSizeCheck and entropy. The frame in ComposableSlot case 0 wants a narrower view with step, progress, usesPreset, sizeBytes, an in-progress flag, an error and a "has input" test. I want SearchState to be that view. So it will extend a small abstract state type, pass count, entropy, skipSizeCheck and size to the super constructor, and implement hasInput as a non-null, non-blank fileName. I prefer this to a separate wrapper because the view model, StateHolderRef, already exposes a flow of SearchState, and the frame can then read it directly.

It is not known which of slots 7 to 10 mean "in progress" or error, so those stay false and null instead of a guess. A blank or whitespace-only name must count as no input. A test should check that the inherited fields mirror the constructor arguments and that hasInput is false for null, "" and "  ".